The volume screen tests wait for the boost knob by sleeping on the test thread and polling for up to five seconds. That makes them slow and dependent on real timing, because the knob's one-second pause and the button flashing run on a global background scope that is not tied to the screen. I want the knob's pause to follow the screen's lifecycle so tests can drive it deterministically. The tests should also pin down three behaviours: quick repeated turns boost once, to the last state; the shutdown icon still stops the booster from another tab; and back from a later tab leaves the app.

Right now `waitForKnob` loops against `System.currentTimeMillis()` for up to 5000 ms. It sleeps 50 ms, idles the main looper, and returns the first started service intent it finds. It needs real sleeps because in `VolumeFragment` the knob's collector is started with `GlobalScope.launch`, so the one-second quiet period runs on a background dispatcher and only switches to `Dispatchers.Main` to do its work. Robolectric's fake clock cannot advance that wait. The flashing loop in `initVolumeBoosterService` is also a bare `GlobalScope` launch, so it is tied to nothing and can outlive the fragment.

The fragment is moving both launches onto `lifecycleScope`. The knob collector then runs on the main looper, and its pause becomes a delayed main-thread task. That lets me replace the polling with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` followed by a single `nextServiceIntent()`. This is better than keeping the poll and shortening its interval. The test becomes deterministic and fast, and it checks that the pause is about one second rather than anything under five. It also stops proving only that some intent eventually appeared. For the flashing loop, I expect the fragment to keep a handle on the running job and cancel the previous one before starting a new one, so two boosts never stack loops. Idling for a second should just step that loop about ten times without hanging, since `idleFor` only runs tasks due within the advanced time. I still need to confirm the loop stops once the booster is stopped.

With the clock under control, the knob test can check debouncing properly. I do one turn, confirm state 1 and that no intent has been sent yet, then turn again inside the pause. Exactly one intent should come, carrying the boost for the later state, `15 * 110 / 100`. A second `waitForKnob()` must then return null, which proves the first turn did not queue its own boost. Music volume should stay at 15 throughout.

Because the flashing now ends with the fragment's lifecycle, I want to know that stopping still works when the volume tab is no longer in front. The shutdown test selects tab 1 and idles before clicking `ivShutDownIndex`. It then expects a `stop_boost` intent and the icon to return to `ic_shutdown_index`. I should check how `MainActivity` and the fragment's state interact once the fragment leaves the screen.

Finally, the tabs test goes on to select tab 2, dispatch a back press, and assert `main.isFinishing`. Back from a later tab should leave the app, not walk back through earlier tabs. That probably depends on navigation or back handling elsewhere, which I still need to look at. The test is mainly there to pin the behaviour down.